The strategy entry screen misbehaves in several ways, mostly while a word or its attributes are being edited. The cursor position can go past the end of the text after an input comes back, which can crash. The action that should either submit input or end editing does the opposite of what the current mode calls for. Picking a sort category or scrolling the word suggestions during an edit does not apply to the edit list, and paging can fire a normal input request mid-edit. Negative numbers are formatted with a stray comma after the minus sign, as in "-,123". All of these should behave correctly.

The screen keeps two request models, strategyWizardRequestModel for normal input and editRequestModel for editing an existing word. Some of the bugs share one cause: code paths that were written for normal input also run during an edit, or they update only the wizard model. I want to fix each of these without changing how normal entry behaves.

The crash comes from cursor placement after a response. When the response input is longer than the EditText content, the code calls setSelection with sentenceWord.getLowerIndex() plus the full text length. Any nonzero lower index pushes that past the end of the text, and setSelection throws. The branch exists for the case where the input has run past the text, so the right target is the end of the text: entry_editText.getText().length(), with no offset. I am not clamping a computed value, because in this branch the end of the text is the only sensible place for the cursor.

In the handler that checks web_hook_attributes visibility, the next check is inverted. It calls postInput when getEditFinished() is false and finishEditingOfWordOrAttributes when it is true, so pressing it mid-edit posts raw input, and pressing it outside an edit tries to finish an edit that isn't running. I am flipping the condition so that the finished state posts input and the editing state finishes the edit. The branch for visible attributes stays first and is untouched.

Pagination in the suggestion list has an edit branch and a wizard branch. The edit branch already requires !getEditFinished(). The wizard branch has no mode check, so during an edit, when the edit branch's skip/total test fails, control falls through to the wizard branch. That branch then bumps the wizard skip count and calls postInput mid-edit. I am adding getEditFinished() to that branch so each mode pages only its own model. The category-sort handler has a related gap: it sets sortBy and resets skip only on strategyWizardRequestModel, even though the same function goes on to call postEdit when editing is not finished. An edit request would then go out with a stale sort and offset. I am setting sortBy, both to the selected category and to null, and resetting the skip count to 0 on editRequestModel as well. editingForcedFinish also has to reset editRequestModel's skip to 0. Otherwise a later edit starts from a leftover offset.

The number formatter walks the string from the right and puts a comma before every third digit. For a negative value with three digits the third digit sits right after the '-', which gives "-,123". I am requiring i > 0 and temp.charAt(i - 1) != '-' before adding the comma. That also stops a comma from going before the first character of the string. Whether something downstream already removes a leading comma still needs a look, so that the two fixes don't interfere.

Tests should check the following. When an input is longer than the text, the cursor lands at the end of the text with no exception. The handler finishes the edit while editing and posts input otherwise. Paging during an edit never calls postInput. Changing the category while editing sends postEdit with the new sortBy and a skip of 0. A forced finish clears the edit skip. Formatting gives "-123", "-123,456" and "123,456", with no comma right after the minus sign or at the start of the string.